The video join screen no longer builds against the current shared libraries. The analytics helpers have moved to a new package, and the error logging call, the loading dialog helper and the ad timer start call have been renamed. Other screens such as the video maker, trimmer and text editor are being moved to the same names. The joiner should compile again and keep its behaviour. It should still log an empty video list and close, show the loading dialog before the Facebook interstitial, and restart the ad timer before opening the save screen.

Right now VideoJoinActivity imports AnalyticsEvent and AudioFileManager from com.privoza.core. When the "videos" extra is null or empty it calls AudioFileManager.log, then finishes and returns. On the save path, when the network is up and the Facebook interstitial is loaded, it shows DialogUtils.showProgressDialog and posts saveAfterAdDialog after 800 ms. openSaveActivity resets AdTimer and calls start(). These names are probably what the updated libraries no longer provide. The sibling activities are moving to com.privoza.analytics, AudioFileManager.logError and DialogUtils.showLoadingDialog, so this screen needs the same names.

I'll keep this to a straight rename and leave the control flow alone. The early return after finish(), the 800 ms delay and the trackEvent of VIDEO_JOINER_SAVED all stay as they are. Logging an empty list through logError fits better anyway, because it is a failure state. For AdTimer, the updated start entry point appears to be start2. The name is unclear, so I still need to check in AdTimer whether it matches the old start() semantics after reset(), for example whether it restarts counting from zero. If it doesn't, the interval between interstitials could shift.

Other files need the same treatment, and some are already being migrated. Any remaining callers of com.privoza.core, AudioFileManager.log, showProgressDialog or AdTimer.start() still need a search. There is little logic to unit test here. The checks I care about are that the project compiles, that an empty or missing "videos" extra finishes the activity without a crash, and that saving with a loaded interstitial still shows the loading dialog before SaveActivity opens.